Our table operations and action executors take and return a type called Context2, but the values passed around are really data tables. Calling them contexts makes signatures like ParserStep.buildResult confusing. The type name should say it is a data table, consistently across the codebase.

Today ParserStep.buildResult takes a Context2, builds a TableParser from its session, adds the configured columns, and returns the Context2 produced by parser.search(null, parent). The same Context2 type appears throughout the other table operations and executors too: buildResult, applyTo, execute, the various ActionExecutor hooks, ConnectionSession.executeEdit, and the RowTransferExecutor helpers. In ConnectionSession, a ChangeSet is even assigned into that parameter. The name hides what the object is. I'm renaming the type to DataTable2 everywhere instead of adding an alias or wrapper, so no second name for the same thing lingers.

In this file that means changing the buildResult override signature and the local output variable. The override has to match the base TableOperation declaration, and TableParser.search's return type has to match as well, or this won't compile. So those files, and every other subclass, have to change together. The behaviour stays the same. A full build is the real test. Beyond that, an existing parser test should still get the same table back.